The spell-casting code talks to libGDX through terse one- and two-letter method names such as c(), v(), g(), h(), a_(), d() and x(). The other gameplay classes are moving to the library's public names, and this class has to move with them. As it stands, it is very hard to tell whether a call reads a width or sets an alpha, flips a sprite, or picks the first mob in a lane. I want every such call here to use the descriptive libGDX API name. Cast effects, summons, auras, dodges and taunts must look and behave exactly as they do now.

Today this enum handles summoning, aura buffs, cast animations, beams, bursts, dodge transparency and resurrection knockback. It does all of this with cryptic calls on Sprite, Array, MathUtils and Color. The same letter stands for different things depending on its arguments. bodySprite.g() with no argument is used as a width when sizing bursts and taunt offsets. sprite.g(.4f) with a float sets transparency. h() reads a height, while h(0) sets rotation. a() takes a sprite to copy, a colour to apply, or two booleans for flipping. A reader has to guess from context, and the neighbouring classes (Mob, Chapter, EnemyType) are already being moved to TextureRegion, Array, MathUtils and Color by their real names. That leaves this file out of step with the code around it.

The fix is a rename, with no change in behaviour, so I map each call by what it does and how many arguments it takes. Sprite reads become getWidth, getHeight, getRegionWidth, getRegionHeight and isFlipX. Sprite writes become set, setScale, setSize, setColor, setAlpha, setRotation, setCenter and setFlip. Array.c() becomes first() and the effects list's a() becomes add(). MathUtils.d and c become cosDeg and sinDeg, keeping cos on velX and sin on velY. The colour constant becomes Color.GRAY. I could wrap these in local helpers instead, but that would add one more layer of names on top of the library's. The other classes use the plain libGDX names directly, so I do the same.

Overloads are the main risk. I check every g and h call site by its argument count, so width and alpha never get swapped, nor height and rotation. The aura buff setup has to stay in its current order. It copies the body sprite, resets scale to 1, and sizes the sprite to the region width and height times scale times 1.25. Then it tints gray, sets alpha to .4, zeroes rotation and centres on the owner. Changing that order would change the look.

The teleport frame count divides two region widths. Both are ints, so the division stays an integer division. That keeps the comment true: a ratio of 2 gives 14, with a floor of 7. For dodge, alpha goes to .5 and undoDodge puts it back to 1. Those must still target alpha and not some other setter.

The other files show TouchSprite's own region helper changing from setRegion to withRegion. It probably needs a new name so it no longer collides with Sprite.setRegion. I need to check whether this file calls that helper anywhere else. There is one call I am not sure about: flash9.sprite.b(GameTextures.emptyPixel) in the pooled-flash branches. I leave it as it is for now and will come back to it when I work out which method it maps to. The renamed enemy and mob fields (animFrames, idleStack and attackStack as TextureRegion arrays) must still be valid where I pass attackStack[5] into SpriteEffect.

The first check is that everything compiles against the real libGDX API. Beyond that, a test should fix the results for known inputs. The aura buff should come out gray, at alpha .4 and rotation 0, with a size of region size times scale times 1.25. The teleport-in frame count should hold its floor of 7 and its integer ratio. A flipped caster should still give direction -1 and a mirrored taunt offset. In a lane that already has mobs, dodge placement should still read the first mob and apply the ±72 dead zone.